The public field on DyLoginRequest is misspelled `doCreateWjt` when it means "create JWT". Callers set this flag to ask the server for a fresh token, and the typo makes that purpose harder to see and to find in searches. It should be spelled `doCreateJwt` everywhere the field is used.

Today DyLoginRequest exposes a boxed Boolean `doCreateWjt` and fills it in `convert` via `convertOptional` on the DyGenerateAttestation tag. It stays null when the tag is missing, which is different from false. The name is a transposition of JWT, which the caller's comment in Partition spells correctly when it asks for a new token. I'm renaming the field to `doCreateJwt` and leaving the type, the tag and the optional handling as they are, so the value on the wire does not change.

Because the field is public, every assignment has to be renamed too. That includes the second DyLoginRequest class, the token path in Partition, and the password login in KMIPAuth. I'll probably search the project for any leftover `doCreateWjt` references. I'm keeping the log key string "doCreateWjt" as it is, so log output reads the same as before. A test should check that a request with the flag set to true encodes DyGenerateAttestation, and that null leaves the tag out.